Many methods in the demo classes print a randomly picked list item through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Those names say nothing about what the call does, so readers of methods that build a "Random item from list: " StringBuilder and hand it, the item and a PrintStream to a_2.A have to look up the helper to learn that it appends and prints. The helper should have a descriptive class and method name, used consistently at every call site, with printed output unchanged.

In this file every method that picks a random item follows one pattern. It calls ListUtils.pickRandom with a fresh Random, casts the result to String, takes System.out as a PrintStream, builds a StringBuilder seeded with "Random item from list: ", and hands all three to a_2.A. The variable names vary by site (varName or label, out or logger, item, str, selectedItem or value), but the shape does not. The only thing that says what happens to those arguments is the argument order, so a reader has to open the helper to confirm what it does.

The problem is the naming and nothing else. The helper's name does not describe its job, and a comment in DateTaskUtils already has to explain that output goes through a_2.A rather than LogHelper.printLine. My fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. Going by the StringBuilder, the item and the stream it receives, that is probably what it does, but I need to confirm it against the helper's body before settling on the name. I am keeping the package as android.support.v4.media, so each import or fully qualified reference changes only in its simple names and the move stays small.

One alternative is to replace the helper at each call site with inline code such as out.println(varName.append(item)). Another is to route everything through LogHelper.printLine, which the DateTaskUtils comment mentions. I am rejecting both. That same comment warns that the output format can differ between the two paths, and I have not confirmed that an inline append-and-println matches the helper byte for byte. A pure rename keeps behaviour identical by construction. The argument order (builder, item, stream) also stays the same, so no call site has to reorder anything.

The rename has to reach every caller at once, or the build breaks. In this file that means the import and the ten call sites. In the other classes there are two reference styles. MessageReporter, RandomNoiseDemo and DateTaskUtils import the class. FillerOutput2 and RandomListDemo4 use the fully qualified android.support.v4.media.a_2.A form, so an import-only search would miss those. The comment in DateTaskUtils that names a_2.A should also be updated so it doesn't point at a name that no longer exists. More files beyond these probably reference the helper too, so I will search the whole project for a_2, both as a qualified name and as an import, before I call the job done.

There are a few edge cases. If the helper is reached by reflection or listed in keep or shrink rules anywhere, a text search for a_2 has to cover those configuration files as well as the Java sources. Nearby code keeps its current behaviour, including the unchecked String casts and the empty loops. Those are out of scope for this change, and touching them would blur what it is meant to do.

For testing, I want one test that calls the renamed helper with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapped around a ByteArrayOutputStream. The test should assert on the exact text written, including whatever line terminator the helper emits today, so any later change to the output format fails loudly. Beyond that, a clean compile of the whole project is the main check that no caller was missed.